After jumping around a recording, the Statistics window can show figures that do not belong to the records on screen. For example, with the main chart zoomed in, jumping to an annotation near the end via a double-click in the Stats Grid and then jumping back to the start can leave the 12v max, min and mean describing some other stretch of data, or a mix of two stretches. The statistics must always describe exactly the records the main chart currently shows. Otherwise users read wrong numbers without any sign that they are wrong.

In ChartWindowController, each read for the main chart prepares mainBufferDataStats before it initialises mainDataRRB. Today the array is rebuilt through BufferDataStatsFactory.makeArrayBufferDataStatsFull only when it is null or its length differs from getDeviceChannelsRef().size(). In every other case the same array is kept and emptied with BufferDataStatsFactory.clearAll. The comment frames this as a saving: the array is reused unless the channel count changes.

The reuse is the problem. The buffers the chart is currently showing still hold that same array. When a new read starts, clearAll wipes stats that the shown data depends on. A redraw recalculates cleared stats over the shown records, so the old view refills the array while the new read is also filling it. The two writers take turns on one object. After a jump away and a jump back, which is two reads close together with possibly redraws in between, the Statistics window can end up with values from the wrong range or a blend of both. I haven't traced every path through mainDataRRB, so the exact interleaving is probably timing-dependent, but the shared array alone explains it.

The fix is to give every read its own freshly made full-stats array and stop clearing anything. The shown buffers keep the previous array and can recalculate it as they like without touching the array the new read fills. Once the new buffers are shown, their stats are the only ones that matter. I could try to keep the reuse by not clearing until the swap, or by copying stats across at the right moment. Both would need the code to know exactly when the shown buffers let go of the array, which is the fragile point. One small allocation per read costs little. Making a new array every time also covers a change in channel count, so that special case goes away. The timeline side keeps its min/max-only stats, as the comment says.

I need to rewrite the comment above the allocation to give the real reason for a new array per read. Otherwise someone will bring back the reuse as an optimisation.

The test in ChartWindowTest has to reproduce the path a user takes. The recording already holds records 0..99999. I'll add an annotation at 90000, saved with Annotations next to the recording, so the Stats Grid has a row to jump to. Then the test opens Globals.mnuStatsWin and drags on the main chart until the view spans under 5000 records. It opens Globals.mnuStatsGridWin, waits for two non-empty rows, and double-clicks the annotation row by firing a MOUSE_CLICKED event with a click count of 2. It waits for getMinXRecNo to pass 80000, then double-clicks the other row and waits for it to return to 0. Finding the grid and stats scenes by looking up node ids across Window.getWindows() avoids relying on how those windows are stored. A helper that can show and close the grid several times before clicking also lets later tests cover reopening.

For the check itself, record r holds 2r mV on the 12v channel, displayed in volts. With records 0 through last on screen, the max should be last/500, the min 0 and the mean last/1000, each formatted to three decimals. The test reads the first three values in column 1 of the inner grid of #gridVolt12v. It polls for up to 30 seconds, because the statistics update asynchronously, and the failure message should show both the displayed and the expected values.